Comments in the Firebase-backed repositories and in ShoesRef describe the signed-in user id as auth.a() and the current user as auth.i(). The code actually calls getUid() and getCurrentUser(). The comments should name the real methods so readers can match what they say to the code beside them.

In ShoesRef, collection() calls Objects.requireNonNull(auth.getUid()) and builds users/{uid}/shoes, and newDocument() delegates to collection(). The comments describing this refer to auth.a(). That name does not match any call in the file, so a reader has to guess that it means getUid(). The same mismatch probably appears anywhere the comments were written against those names. That likely includes the repositories that check for a null uid and return FirebaseNoSignedInUserException, and saveProfile's note about auth.i(). I am only rewording comments. Behaviour stays the same: the null check still throws before any path is built, and the per-call evaluation is untouched.

I am keeping each comment's meaning and swapping only the method names, rather than rewriting the explanations. The descriptions themselves are accurate. One example is the note that FirestoreUserDataRepository reads the uid once in its constructor. Nothing runtime changes, so there is nothing new for tests to pin down. A search for remaining a() or i() mentions in comments elsewhere is still needed.